The "all" row's view holder in the spinner adapter names its label field `spinner_tex`, which is a truncated, confusing name. It does not match the layout id `spinner_text` it is bound to. It should be renamed so readers don't trip over it, with no change in behavior.

Today `SpinnerEmptyVH` declares a TextView called `spinner_tex`. It is looked up with `R.id.spinner_text` in the constructor, and `bindEmpty` sets its text to "الكل" and hides the image view. The name is simply a truncation of the resource id. It reads like a typo, and it makes searches for the id miss the field. This belongs with a wider naming cleanup in other files, such as `runSearchToo` becoming `runSearch` and `cc` becoming `thisFragment`.

The fix is a plain rename to `spinner_text`, matching the view id, rather than a more Java-style `spinnerText`. Matching the id keeps the link to the layout obvious. The field is package-private inside an inner class, so any other access within the adapter probably also needs updating, and I'll check with a project-wide search. Behavior must not change. The "all" row should still show "الكل" with its image hidden, and selecting it should still work as before, which I'll confirm with a build and a quick look at the spinner.